The view-binding classes for the order and exhibition item views, including the order grid item view, refer to Butter Knife through single-letter names: packages like `butterknife.a`, helpers `e.a`, `e.b`, `e.c`, a listener base `a`, and `@BindView(a = ...)`. These names do not match the Butter Knife library the project builds against, so the binding code is hard to read and probably does not compile. The binding classes should use the library's normal helpers and listener type so the item views bind and handle clicks exactly as before.

Right now this binding class imports `butterknife.a.a` and `butterknife.a.e`. In its constructor it calls `e.b(source, id, description, Type.class)` once for each field on `OrderGridItemView`: `goodsImageView`, `tvName`, `tvInventory`, `tvSalesVolume`, `tvPrice`, `tvGoodsNumber`, `is_select`, `llOrderItem` and `tvType`. It then calls `e.a` to look up `btn_compile` and attaches an anonymous subclass of `a` whose `doClick` passes the clicked view on to `onClick`. It is unclear what these single-letter names mean. They are probably meant to be Butter Knife's internal helpers, but they do not match the library's real API. The sibling binding classes have the same problem, and so do the annotated views, which write `@BindView(a = R.id...)` when the annotation takes a plain value.

I'll map each call onto what it evidently does. `e.b` with an id, a description and a class becomes `Utils.findRequiredViewAsType`. `e.a` with only an id and a description becomes `Utils.findRequiredView`. In the sibling files, `e.c` on a view already found becomes `Utils.castView`. The listener base `a` with its `doClick` override becomes `DebouncingOnClickListener`, since that is the class in the library that exposes `doClick`. I'm keeping the code handwritten instead of regenerating it from the annotation processor. These classes carry comments, such as the note that `btn_compile` has no field on the target, and the `btnCompile` member depends on that. Regenerating would also touch every view at once, while I want a like-for-like rename with behaviour kept the same. The description strings such as "field 'tvName'" and "method 'onClick'" stay the same, so any error message for a missing view still names the right field.

The same rename has to happen in `OrderWarehouseItemView_ViewBinding`, `ExhibitionGridItemView_ViewBinding` and `OrderDetailItemView_ViewBinding`. `OrderGridItemView` and the other target classes need `@BindView(R.id...)` in place of the `a =` form. Other binding classes probably use the same pattern, so I'll search the project for any remaining imports from `butterknife.a`. The unbind method in this file, which probably clears the fields and detaches the `btnCompile` listener, still needs a look to make sure it refers to nothing under the old names.

A test should inflate the order grid item layout, bind it, and check that all nine fields are non-null and of the declared types. It should also check that clicking `btn_compile` reaches `onClick` with that view, so the view-id branch still picks the right action. With a layout missing a required id, binding should fail with a message that contains the field description.